On a job activity's tabs, which a My Jobs row opens, the Payments tab has nothing behind it because the job activity payments query has no registered handler. Users should see the engagement's payments listed there, and tapping one should open that payment's details.

The application class registers most secondary operations by query class name, each mapped to a Source that builds a mapper. PaymentByIdQuery already has PaymentDetailsMapper registered, but the Payments tab of a job activity reads JobActivityPaymentsFirstPageQuery, and no entry exists for that name. Probably the lookup therefore finds nothing and the tab cannot load. The fix is one more put into secondaryOperations, keyed by that query's fully qualified name and pointing to a new JobActivityPaymentsMapper in app.payments, with a matching import. I keep it beside the payment-details entry and follow the same Source pattern instead of building a separate registry.

The mapper sends JobActivityItemPaymentsQuery for the job activity with no filter. It converts each payment node through the converter the details screen already uses, and it returns null when the job activity has no engagement. A Robolectric test should open JobTabs for a job activity, tap the Payments tab, check that a payment row's text shows its number, amount and status, then tap the row and confirm that PaymentDetailsFragment opens with that payment's identifier.